In the result screen, a few local names mislead readers about what they hold. In the evaluate launcher, the family member code is held in a variable called jsonStr, though it is a plain code string that drives the switch and is set as the member. In the advice click listener, the tapped item index is called position1, which is easy to confuse with the enclosing position. Readers misread these, so the names should say what the values are, with no change in behaviour.

In startEvaluate, familyMembers[i] goes into a local named jsonStr. It is then passed to evaluateParams.setMember and used as the switch key, where cases such as "1" seed the list with "1001" and set noSex. Nothing parses it as JSON, so the name is wrong. I'm renaming it memberCode, which matches what the switch comment already calls these values, "codes". In the adapter listener, onItemClick takes position1. That sits next to the outer position, which picks the evaluateResult entry, while position1 picks the proposal product to mark selected and is put under the "position" bundle key. Calling it advicePosition keeps the two indices clearly apart.

This is a rename and nothing more. The bundle keys ("position", "result", "noSex") stay as they are, because the receiving activities read those strings. The switch cases, the clear-then-select loop, and the navigation to ActivityInsureAdvice keep exactly the same logic. Both names are local or parameter names, so no caller or interface signature changes. Renaming the parameter of an anonymous override does not affect AdapterAdvice.OnItemClickListener. I'm doing the same cleanup in other files with similar cryptic names, like tag2 and bundle2, but each is self-contained.

No new behaviour needs testing. A check should confirm that each member code still gives the same list seed and noSex flag, and that tapping an advice item still selects only that product and passes its index under "position". A clean compile also confirms that no stale reference to jsonStr or position1 is left.